The shared static flags that steer lyric placement and the sticker rain are named aBoolean, aBooleanLeftRight and aheartStickersABoolean. The names say nothing about what the flags control. Anyone reading the save and edit screens, or the direction helpers, has to follow every write to work out what true means. That makes the theme and direction branches hard to review and easy to get wrong. I want each flag renamed so its name states its meaning: which corner the next lyric line goes to, whether lyrics sit on the left, and whether stickers are raining. Rendering behaviour must not change.

At present three public static flags carry state between classes. Utils.aBoolean starts as true. In the direction-0 branches of the lyric builders, true means the next line goes top-left, and the builder sets it to false before it builds the view. False means bottom-right, and the builder sets it back to true. VideoEditActivity also flips it once per screen creation. Applications.aBooleanLeftRight is written by the four direction helpers: true from Top_Left and Bottom_Left, false from the two right-hand ones. The most recent call wins. The confetti Utils.aheartStickersABoolean is set to true in SaveActivity for themes 6, 9 and 11, and to false in several places in VideoEditActivity.

The problem is readability, not behaviour. A condition such as "if aBoolean == false" in the theme 7 entrance code gives no clue that it picks cross_come1 over cross_come3 depending on which corner comes next. The Utils comments already explain this as top-left versus bottom-right alternation, so the meaning can be recovered; the name just does not carry it. I will rename the flags to nextLineTopLeft, lyricsOnLeft and rainStickers. Each name matches the true state as the code uses it now, so no condition needs to be inverted.

I considered going further. Many of the SaveActivity branches call the same getTextEffect value on both sides of the lyricsOnLeft test, and the zoom and rotate entrances start the same animation in both arms. Collapsing those branches, or replacing the flags with an enum or an instance field, would be a larger refactor with more room to change behaviour. I am limiting this to a pure rename so that the change can be checked by eye: the same fields, types and initial value of true for nextLineTopLeft, and the same reads and writes. I will also reword the theme 7 comment so it names the new flag.

Java rename edge cases are mostly about static imports. SaveActivity and VideoEditActivity import all three flags statically. The direction helpers write to the Applications flag through its class name. The declarations in Applications and in the confetti Utils must be renamed in the same step, or nothing compiles. Those two declarations, and any other readers, probably live in files I still need to check. A project-wide search for the old names, including reflection or string use, probably turns up nothing, but I will run it. nextLineTopLeft stays a boxed Boolean, so the comparisons with true and false keep their current unboxing behaviour.

Everything that touches these flags has to be updated together: SaveActivity's imports and its branches for themes 0, 1 and 6 to 11, VideoEditActivity's toggle and its sticker resets, each corner branch in Utils, and the four direction classes. The confetti code that reads rainStickers to decide whether to keep spawning particles also needs the new name. I have not yet looked at how it reads the flag.

As for tests, nothing here is easy to unit test, because it is Android view code. Still, a test could pin down the alternation: with STextDirection set to 0 and nextLineTopLeft set to true, one getAllLyricsArray call should give left or top-left gravity and leave the flag false, and the next call should give bottom-right and set it back to true. A second check would call each direction helper and assert the lyricsOnLeft value it leaves behind. Rendering a themed video before and after the rename should produce the same layout.